When a customer picks an AI Prints product from its promo and taps "Get started", the editor should let them finish the item. Today it can close itself at once, because a product-first item is offered no other sizes. Even when it stays open, tapping Done skips the AI filter and moves straight on. The AI filter only opens if something starts it by hand. The wanted flow: the editor stays open on its product, Done renders the photo, and the AI filter opens on that rendered photo by itself. Adding the filtered result to the cart moves the customer on.

The promo test in ChoosingTest fakes most of this flow today. After "Get started" it only checks the product id and that the next intent targets EditTemplateActivity. It then writes a small PNG, wraps it in a ComponentImage of type IMAGE_REGION, and points it at the upload bucket by hand. Finally it starts RemoteFilterActivity itself. Because of this, the test passes even though the real editor never reaches the filter. I want it to drive the real screens.

The app side has two causes. In the Presenter, the screen finishes whenever filteredByTemplate is empty, and a product-first order item is offered no alternative products in the first place, so the editor can close on arrival. I'll add a check that the order item is not a product order item before calling finishActivity. The second cause is in EditTemplateActivity: renderComponentImages starts the background render and calls goToNextScreen unconditionally. For a remote-filter product it must first wait for the rendered photo, then hand it to the AI filter.

I could launch RemoteFilterActivity right away when Done is tapped. But the filter works on the rendered component image, which doesn't exist until the render work finishes. Instead I'll keep the id that startBackgroundRender returns and observe that work's info through WorkManager. Only on SUCCEEDED do I remove the observer and launch the filter. I'll launch it through an activity-result launcher, so the editor moves on (goToNextScreen with isProductOrderItem) only when the filter returns RESULT_OK, meaning the filtered photo was added. Products that are not remote-filter products keep the old path: render, then move on at once.

There are a few edge cases. While the device is offline the render work is held by its constraints, so the editor simply waits. If the work never succeeds, the filter never opens; I only react to SUCCEEDED. Removing the observers after the first success stops a second launch if the LiveData emits again. If the customer backs out of the filter without adding, the editor stays where it is rather than advancing.

The test needs some care under Robolectric. There is no native ImageDecoder there, so I'll set a singleton Coil ImageLoader that uses BitmapFactoryDecoder before the editor renders the photo. I wait until the design adapter has a selected design, then run a little longer and assert the editor is still on top; that pins the Presenter fix. For the photo, I pull the design's regions from the adapter's currentValidTemplates and find the first ImageRegionConfiguration. I hand it a 400×600 local Photo through presenter.onPhotosUpdated, the way the picker would, and wait for button_save to be enabled. After clicking Done, I mark every WorkInfo tagged "RenderWorker" as having its constraints met through the WorkManager test driver, so the render actually runs.

What the test should pin down: the AI filter opens by itself and shows "Add to cart". After tapping it, the app lands on ChooseSizeActivity, which is presumably the next screen goToNextScreen opens. The existing assertions stay: product id "221", the filter image with transformId "tt-1", and the primary image being an uploaded FilterImage. The now-unused ComponentImage imports go, and the new ones come in.